The toolbar view model's field and method names don't match what they drive in the title layout. clearToolbar() and hideToolbar() in the base fragment call helpers whose names suggest other effects. Rename everything to describe what it controls, so callers stop relying on comments to decode the mapping.

Today ToolbarViewModel exposes leftVisibility, which the title layout binds to the right icon's visibility. Its tintColor colors the right-side text, actionVisibility drives the bottom divider, and titleVisibility hides the whole toolbar. The code even carries comments explaining these mismatches, such as the note in setRightIcon and the one in the binding's onFieldChange. In the base fragment, clearToolbar calls hideAction, which really hides the bottom line, and hideToolbar calls setTitleVisibility(View.GONE). The ListCallback comment also maps onLoadMore to "action text" when it is the right icon. I want the names to say what they do: rightIconVisibility, rightTextColor, bottomLineVisibility, toolbarVisibility, titleTextVisibility, hideBottomLine, setRightIconVisibility and setRightTextColor.

Simply fixing the comments would leave the trap in place, so I'm renaming instead. Behaviour must not change. clearToolbar still hides the same divider, and hideToolbar still hides the same view. Every caller has to be updated, including SelectProjectActivity's use of tintColor, the layout's binding expressions and the generated binding class. Callers in other modules still need a look.

A test should check that clearToolbar sets bottomLineVisibility to GONE and hideToolbar sets toolbarVisibility to GONE.